Image-loading call sites reach GlideImageLoader through a tangle of entry points with a "WithDefaults" naming variant. The filter preview cell should go through the same resized-load defaults entry point that the other resized-image callers use. Loading behaviour must not change: same size, URL, corner value, and placeholder and error drawables.

Right now FilterViewHolder2 loads the preview URL at itemWidth/itemHeight through loadResizedImageWithDefaults$default. It passes 0.0f, the app placeholder drawable for both the loading and error images, null for the remaining optional argument, and the default mask 72. The other holders are moving off their "WithDefaults" forms onto loadImage$default and loadImageOrPlaceholder$default. So this call should become loadResizedImage$default, and I should check that the "WithDefaults" variants have no callers left.

I keep the argument list exactly as it is, mask 72 included. The defaults entry point probably fills the unset disk-cache strategy the same way, so the preview still loads at cell size. I could call loadResizedImage directly with an explicit strategy, as TemplateThumbHolder now does with DiskCacheStrategy.ALL. I won't, because that would change caching for this cell. A test should check that the view receives a request at the given width and height, and that the placeholder shows on failure.